In the color-picker branch of MenuContentLambda, the local names are misleading. The selected color is called a palette id, the clip shape is called a hex, and the loop variable is a bare `c`. The names should say what each value actually is, so the picker can be read and maintained without puzzling over them. Behavior must not change.

In the else branch, `firstArg` is cast to `Int?` and compared against `c.toArgb()`, so it is really the selected color's ARGB value, not a palette id. `secondArg` is cast to `Shape` and used for both `clip` and `border`, so calling it `selectedHex` is simply wrong. The loop variable `c` is each palette `Color`. I'm renaming these to `selectedColor`, `shape` and `color`. That matches the rename work elsewhere, like `expenseDb` becoming `transactionDb` in SummaryLoader.

This is purely cosmetic. The casts stay the same, and so do the 40.dp size, the 3.dp/1.dp border widths, the colors and the click callback. I considered retyping the arguments more strongly, but that touches the lambda's calling contract, which I'd rather leave alone here. No new test is needed beyond confirming that the picker still highlights the matching color and reports its ARGB value on click. I should check that no other branch references the old names.